Login-state checks across the app compare lionsLoginStatus against bare 0 and 1 literals, so the meaning of each check is unclear and easy to get wrong. These comparisons should read in terms of logged-in and logged-out states, with behaviour unchanged, so that the code is easier to maintain.

In TopViewModel, onApiLoginCallback updates the stage name resource when the status is Status.SUCCESS or when LionsDataStore's lionsLoginStatus equals 1. Other screens do the same kind of thing. StadiumFragment and CalendarScheduleFragment check for 1. MainActivity, MenuLionsFragment, LionsSsoWebViewFragment and TopFragment check for 0, or for "not 0". Readers have to remember what each number means, and the comments around these checks keep explaining it. I will use the named STATE_LOGIN and STATE_LOGOUT values from jp.co.telvario.lions. Here that means importing STATE_LOGIN and replacing the literal 1.

The values must stay the same as the numbers they replace, so the comparisons behave exactly as before. I keep the operators as they are. A "!= 0" check becomes "!= STATE_LOGOUT", not "== STATE_LOGIN", because any status other than 0 or 1 would otherwise change branch. The same sweep also replaces the magic selectedItemId 6 in TopFragment with MainActivity.nav_graph.dest.tab5. That is correct only if tab5 equals 6, which is worth checking. A test should pin that the stage name still updates when the stored status is logged in, even if the API status is not SUCCESS.